Across the app, catch blocks report exceptions by calling `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package. This happens in `MainActivity` and many other activities and presenters. That class belongs to the build tooling's runtime, not to the app or its declared libraries. Source that names it is fragile and confusing to read. Every such call should print the stack trace through the exception's own standard method, and the import should disappear everywhere. Error handling, toasts, dialog dismissal and control flow after a failure must behave as they do now.

In `MainActivity`, almost every `catch` reports errors through `ThrowableExtension.printStackTrace(e)`. These catches cover `RemoteException` from `getAIDLService()` calls, `SecurityException` around the camera and audio permission flows, and the broad `Exception` catches in the album-notification loaders. After printing, each block does its own thing. Some only print. The permission handlers show `R.string.permission_camera_and_audio_tips` as a long toast, and one also dismisses the dialog when it is not null. The notification loaders also call `L.e("loadAlbumNotifications exception", e)`. The file imports `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` only to make these calls.

The trouble is that the class comes from a build-tool runtime package that the project probably does not declare as a dependency. Referencing it directly ties compilation to an implementation detail of the toolchain. It also makes readers wonder why plain exceptions need a helper. `Throwable.printStackTrace()` does the same job from the standard library. The other activities and presenters have the identical pattern, including `InputChangedPwdActivity`, `InviteMsgActivity`, `SetEmailActivity`, `SpeakerVideoPresenter`, `GalleryVideoPresenter`, `RemoteSignPresenter`, `GuideAfterRegisterActivity` and `ResetPwdActivity`. The cleanup should be done project-wide in one go.

I am making a mechanical swap to `e.printStackTrace()` and dropping the import, with nothing else touched. The code does suggest an alternative: some catches already log through `L.e` with a message, and I could route everything there instead. That would change log tags, levels and messages across dozens of sites, and it mixes a logging-policy decision into a dependency cleanup. Another option is to keep the calls and declare the desugar runtime as an explicit dependency, but that only entrenches the oddity. The direct method keeps output going to the same standard error stream and leaves each block's remaining statements untouched.

There are edge cases to keep intact. When `isConnected()` throws, `hasCall` and `isBusy` must still stay at their defaults so the following `if (!hasCall)` and `if (!isBusy)` branches run as before. When `getLayerOperation()` throws, `layerOperation` keeps its previous value, as the comment says, and the null check decides whether `layerDialog` is updated. In the login-state block, `isLogin` and `loginResponse` may stay unassigned after a failure, and the enterprise-flag logic after it still runs. In `ResetPwdActivity`, the `finally` that calls `goMainActivity()` must still fire. One subtle difference is possible: the helper may have printed suppressed exceptions differently on older runtimes. The catches here wrap single calls rather than try-with-resources, so that probably matters little.

Beyond the files I am editing, the whole project needs a search for any other reference to `ThrowableExtension`. That includes other methods of it, not just `printStackTrace`, in files outside this batch. Any leftover import will fail to compile once nobody relies on the runtime being on the classpath. The build configuration also still needs a look for anything that pulled that package in on purpose.

For verification, the main check is that the project compiles with no remaining import of the desugar runtime package. A behavioural test should pin down that a failing AIDL call still leaves the caller on its normal path. For example, a mocked service whose `isConnected()` throws `RemoteException` should still let the layer dialog logic run. Another test should have a `SecurityException` in the permission callback still produce the tips toast and dismiss the dialog. Capturing standard error would confirm the stack trace is still printed.